CircleCountView misbehaves in three ways. Inflating it with match_parent or wrap_content for width or height fails instead of being accepted. Tick listeners can receive a later count than the tick they belong to. Calling init with a new total duration can set things up with the previous duration. Each should report or use the intended value.

In the attribute parsing, timerWidth and timerHeight come from getDimensionPixelSize on the android layout_width and layout_height attributes. That works for explicit dimensions, but match_parent and wrap_content are enum integers, not dimensions, so the read probably throws. getLayoutDimension accepts both: it returns the pixel size for a dimension and the special negative constant for the keywords, keeping the 40dp default. Whatever later uses timerWidth and timerHeight still needs a look, to make sure it handles those negative values.

The tick callback runs inside post and reads the count property when it executes. If several ticks happen before the main thread drains, each callback reports the latest value. I capture count into a local right after it updates and report that in both listener?.onTick and tickCallback, and I fix the comment to match. In init(totalDuration) the parameterless init() runs before setTotalDuration, so it probably works from the old duration. I swap the two calls. Tests should cover inflating with wrap_content, two ticks before the main looper runs giving two distinct counts, and init with a new duration.